In the trend list, when a row's picture data fails to parse, the picture grid keeps showing the pictures left over from whatever row last used that recycled view. Those rows should show no pictures instead, so the wrong images never appear under a post.

Right now the adapter parses contentPicParam as a JSONArray and, on success, builds a list of HuaQianPicture, gives contentPic a new PictureAdapter and sets the list as its tag. If a JSONException is thrown, for example from a missing "image_large" or "image" key or from text that is not an array, the catch block only prints the stack trace. The rows are recycled, so contentPic still holds the adapter and tag from an earlier item and shows that item's pictures. The comment above the block even states this behaviour.

My fix is to reset the grid in the catch block. It gets a PictureAdapter over an empty list, with R.layout.item_picture, and that same empty list goes into the tag, matching what the success path does. Hiding the grid would be another option, but I want its visibility to stay as it is. An empty list with the tag set also keeps any code that reads the tag from seeing a stale list. I also need to update the comment. A test should bind a row with good pictures, then rebind that same view with bad JSON, and check that the grid's adapter and tag are both empty.